When a child taps an answer in the K quiz screens, the answer's "select" highlight does not behave as it should. Selecting should make the highlight visible, and deselecting should hide it again. This covers both the facade's plain "select" overlay and the numbered overlays such as "2_select". The highlight is how children see which answer they picked, so it has to work on every question stage. The other quiz screens (C, Q, V and the single-choice 1_3_2 game) use the same pattern and should behave the same way.

Every select and deselect action in KQuizWorld follows one pattern. It finds a named element on a spine entity and passes the result to SpineSlots.setAlpha, with 1.0f to show the highlight and 0.0f to hide it. The facade variant works on entity.getChild() with the literal name "select", and its select action also restarts the "idle" loop. The numbered variant builds the name from the slot's tag plus "_select" on spineAnimationEntity3, and some stages then play a right or wrong clip for tags 1 to 4. Every one of these actions currently does the lookup with findPathData.

That lookup is probably the problem. The overlays are slots in the skeleton, and alpha is a per-slot colour property. A path-data lookup probably searches path attachments or path constraints by name, which is a different namespace. So a "2_select" slot would not be found that way, or something that is not the slot would be found, and setAlpha would then have nothing meaningful to change. The method that matches what the comments describe is findSlotByName: it finds the slot by the same name and lets its alpha be set directly.

I'm keeping the fix to swapping the lookup at each call site. I'm not adding a helper that takes a tag and a visibility flag, and I'm not renaming elements in the skeleton assets. A helper would remove a lot of repetition, but it would also change every anonymous action across several worlds at once, which makes the correction harder to check. Renaming assets would not help, because the problem is the kind of lookup, not the name. The naming convention stays exactly as the comments describe: tag plus "_select", and "select" on the facade child. Alpha values, clip choices and the idle loop call do not change.

The edge cases concern names that might not resolve. The comments say tags outside 1 to 4 still get the highlight but no sound, so a skeleton might have no slot named, say, "5_select". In that case findSlotByName probably returns null. I still need to check whether SpineSlots.setAlpha tolerates null, since failing on that case would be a behaviour change I don't want to introduce silently. The facade path relies on every child skeleton having a slot named "select". The stray getTracks() call in the facade deselect does nothing useful, and I'm leaving it as it is.

The same findPathData-then-setAlpha pattern appears in CQuizWorld, QQuizWorld, VQuizWorld and QuizGame1_3_2World (with "select_2"), and probably in other quiz worlds too. All of them need the same substitution so the highlight works everywhere. After that, I'll search the project for any remaining findPathData calls whose result is passed to setAlpha. I also need to confirm that findSlotByName exists on every entity type involved: BoneSlotEntity children, spineAnimationEntity3, and the spine fields in the other worlds.

A test should load a skeleton that has numbered "_select" slots and run a select action for a given tag. It should then check that the slot with that name has alpha 1, and that the matching deselect brings it back to 0. It should do the same for the facade "select" slot. One more case should run a select with a tag that has no matching slot and pin down that nothing fails unexpectedly. Ideally another check confirms that selecting one tag does not change the alpha of any other tag's slot.